Dialog help is unreliable in three ways. Domain pages built through one of the domain paths report names that start with a dot instead of the "Accessor.Domain" form. Looking up pages by accessor name (the accessor page, a domain page, the anchor page or a transform page) fails or returns the wrong thing. A task template saved from a dialog loses its empty anchor, so reloading it gives a different page layout and breaks building a model. Names, lookups and saved-template round trips should all work in both the advanced and the simple interface.

PageInfo names a type 4 (domain) page by joining m_accname, a dot and the domain name. One domain constructor sets m_accessorName to the capitalized accessor name but never sets m_accname, so m_accname stays "" and the name begins with ".". I'll set m_accname from accessorName in that constructor, so both domain constructors fill it. Then the comment that describes the leading-dot result can go. A test should check that page 3 is named "Predictor.Predictor".

In DialogHelp, both page-building loops add the accessor page and then set tmp to pageCount, which already points past it. The node's children therefore start with the first domain page. The node search casts children[0] to PageInfo and reads its m_accessor name. For a child that is not the accessor page, that probably throws or fails to match, the exception is swallowed, and the lookup never finds the accessor. Changing the search to skip ahead would spread the odd layout further. It is simpler to set tmp to pageCount-1, so the accessor page is the first child, and then correct both comments. I need to check that nothing else depends on the old child count. A test should resolve the accessor, domain, anchor and transform pages of "Target" by name after adding a Scale transform.

In TaskAccessor, an anchor without an expression is dropped, and for a saved task nothing brings it back. In context 0, the client's own task, I'll create an empty AccessorAnchor, so the anchor page appears again. The test saves a filled Regression template, reloads it with getTaskTemplate in both interfaces, expects 13 and 8 pages, and then runs createModel and expects executeSession to return 0.